In the red packet detail list, the "luckiest" badge is unreliable. Whether a row gets the badge depends on the order in which rows happen to be bound. The lucky claim can lose its badge when the user scrolls down and back up. When the list is sorted any way other than the default, a recycled row can still carry a badge it had earlier. The badge should mark the same row however the list is scrolled, and it should never appear on any row when the sort is not the default.

Right now getView in the adapter keeps latestTime as a field that only grows as rows bind. At each bind it compares against the highest createtime seen across every bind so far, not across the rows themselves. With claims at 100 and 200, binding row 1 first pushes latestTime to 200. When row 0 is bound again, its 100 no longer equals latestTime, so the lucky row loses its badge. Separately, the visibility of luckyLayout is only touched when sortType is 0. For any other sort, a recycled convertView keeps whatever badge state it last had.

I plan to make latestTime a pure function of the position. At each bind I reset it to 0 and take the maximum createtime over items 0 through the current position. That changes the meaning from newest among the rows bound so far to newest among the rows up to this one, and drops any dependence on history. The lookup costs O(position) per bind. That is fine for a packet's claim list, which is probably short, and it avoids adding a precomputed array that would have to be kept in step with the items. I'll also add an else branch so that any sortType other than 0 sets luckyLayout to GONE, and update the two field comments.

The tests should build an adapter with "2.00" at time 100 and "1.00" at time 200, with luckyAmount set to 2.00. Binding row 0 into the view recycled from row 1 must show the badge as VISIBLE. After showing row 0, switching setSortType to 1 and binding row 1 into that same view must give GONE.